The guide screen no longer lines up with the current IapManager API: it still reaches the ownership query through IapManager.isPremium, so it does not build alongside the other billing-screen updates. It needs to use the manager's current entry points, and its purchase source should be readable from outside the activity, as NewIapActivity's is.

Right now NewIapGuideActivity calls IapManager.isPremium.hasOwnedProduct() in two places. One is in launch, where it gates opening the guide alongside adsEnabled. The other runs after the screen sets NetworkSettings.retryEnable, where it decides whether to start NewMainActivity. The sibling NewIapActivity is being moved from IapManager.getCountDownTimer() to the countDownTimer property, which suggests the manager's surface has been flattened. So I'll call IapManager.hasOwnedProduct() directly. I'll keep the existing comparisons exactly as they are, != true in launch and == true afterwards, so a null result behaves as before. I won't add a local wrapper for the old path, because that would keep a second route to the same query.

I'm also dropping the Launcher name from the companion object to match NewIapActivity's plain companion object. Kotlin callers that write NewIapGuideActivity.launch(...) are unaffected. Any call that spells out Launcher, or Java code that goes through it, will need a look. The source field becomes non-private, again matching NewIapActivity, probably so that other code can read it. A test should pin down that the guide is not launched when hasOwnedProduct() returns true, and that it is launched when ads are enabled and the result is false or null.